Route handlers each fetch the store, project id and user id through differently named helpers, so the project does not hang together. Updating a project's policy also expects a separate policy id that the route never provides, though each project has exactly one policy. Only the project's OWNER should be able to update it.

Right now `UpdatePolicyHandler` gets its inputs through `requireStore`, `requireProjectId` and `requirePolicyId`. It then passes both the policy id and the project id to `requireMemberRole`. The PUT `/policy` route sits under a project and probably carries no policy path parameter, so `requirePolicyId` most likely stops the request before the policy is ever loaded. Other handlers use `resolveStore`, `platformStore` or `getPlatformStore` for the same job. I'm settling everything on one `getStore`/`getProjectId`/`getUserId` family, and this handler has to follow.

Each project has one policy, so I'm taking the policy id from the project id instead of adding a route parameter. I still need to confirm that `findProjectPolicy` is keyed by project id. `requireMemberRole` will take only the context, store, project id and role, so its definition and every caller need a look. Tests should show that an OWNER can update the policy, that a non-owner is rejected, and that a missing project id stops the handler before the body is read.